The extensions mobile screen still imports its view binding from the old bindings package, which is moving to the app's UI binding package. Callers also expect a default flag constant and differently named entry points, for the prompt check and the extension-enabled check, that this class does not offer.

Today ExtensionsMobileActivity pulls WebViewBinding from bindings, and the binding class is moving to app.ui.binding, the same move the desktop extensions screen makes. The class exposes isMobileExtensionEnabled and a helper isBeforeAndroid12. Some callers probably refer to these under other names: a prompt-disabled check and a plain extension-enabled check. They also use a DEFAULT_FLAG constant, which the desktop activity gets too. I'd rather add thin delegating aliases than rename the existing methods, because that keeps current callers compiling and keeps the logic in one place.

isPromptDisabled simply returns isBeforeAndroid12, since no prompt is needed before Android 12, when supported links open in the app by default. isExtensionEnabled forwards the context to isMobileExtensionEnabled. DEFAULT_FLAG is 0. Other files that import bindings.WebViewBinding still need a look. A test should check that each alias returns the same result as the method it wraps, and that the stored-preference path of isMobileExtensionEnabled is unchanged.